The shared bitmap holder used by the drawing-edit screens has misleading names. Its accessors are named getmImageview and setmImageview, and its field is mImageview, yet they hold a Bitmap, not an ImageView. The rotation helper in Utils is called rotaingImageView. It is misspelled and also suggests a view, though it takes and returns a Bitmap. Anyone reading the edit, tone, icon or text flows is misled about what is being passed around. The names should say what the code actually handles. Behaviour must stay exactly as it is.

DrawImage keeps one static Bitmap. The main edit activity and the editor, tone and icon screens use it to hand the working image back and forth instead of using Intent extras. The field is mImageview and its accessors are getmImageview and setmImageview. Its setter parameter is already called mBitmap, which shows the mismatch. Utils.rotaingImageView builds a Matrix, applies postRotate(degree), and returns a new bitmap made with Bitmap.createBitmap. No view is involved. The only problem is naming. These names make readers think a view object is being stored statically, which it is not.

I am renaming them to getBitmap, setBitmap and a field named mBitmap. The setter parameter becomes bitmap so it does not shadow the new field. The rotation helper becomes rotateBitmap. I considered adding new names and keeping the old ones as deprecated aliases. That adds clutter for a handful of internal call sites, so a straight rename is simpler.

Every caller has to move at the same time or the build breaks. In this activity that means the rotate call in setup, the store after scaling, the reads in the FLAG_EDIT, FLAG_TONE and FLAG_ICON branches, and the store in the text-result branch. The editor, tone and icon activities each read the bitmap on create and write it back on save. Other callers may exist, so I should search for the old names across the project before I finish. Some behaviour is odd and stays unchanged: a possibly null bitmap can be stored in the FLAG_ICON path, and a bitmap can be published without the sticker when drawing fails. This is a rename only. No new test is needed. Building the project and round-tripping an image through edit, tone, text and icon should show the same results as before.